Several branches of PluginInstallLambda treat their captured values and shared layout objects as types those values do not have. The language settings picker is the clearest case: it is written against battery levels, so it cannot list the app languages (System, Chinese, Traditional Chinese, English) with their proper labels. The same kind of mismatch affects the permission-scope renderer, the column content receiver, the text editor's caret restore, the float animation step and the extension detail branch. Each branch should use the types its callers actually supply, so these screens build and run without cast failures.

PluginInstallLambda is one Function2 that switches on `index` and reads `first`/`second` or `captured1`/`captured2` with casts. Several of those casts name the wrong type. renderPermissionScope reads `second` as a PluginPackageInfo. Case 9 reads `captured1` as a BatteryLevel, iterates `BatteryLevel.ALL` and labels each entry with `SettingsScreens.label`. Case 16 reads a MutableFloat. Case 20 reads a PluginRepo. The column content is invoked with `ColumnScopeInstance.instance` as its receiver. `invoke` stores `ArrangementLayouts.spaceAroundArranger` in a HorizontalArranger local. The editor branch reads `editor.selections` as TextRangeHolder values and builds its fallback with `TextRangeFactory.pack`.

The cause is the same in every branch. The lambda's declared types no longer match what the call sites capture or what the shared fields hold. The callers probably pass a PluginManifest, an AppLanguage, a FloatRef and an ExtensionRecord, so each cast either fails to compile or would probably fail at runtime. Case 9 is a language picker: its comments still talk about a "level", but the captured selection is an AppLanguage. I'll make it iterate AppLanguage, and label each entry with `DevNoticeSettingsKt.languageLabel`, which takes a UiComposer, so the composer needs a cast there. AppLanguage has no list to iterate today. I'll give the enum a static ALL built from `values()`, so the picker shows the languages in declaration order, matching the ordinals documented on the enum.

I could add adapter or conversion code inside each branch. I'd rather correct the declared types to the real ones. The lambda only reads fields from these objects, and the logic after each cast doesn't depend on the old types. The same holds for the receiver and arrangement: I'll use `ColumnScope.INSTANCE` and a VerticalArrangement local. I still need to check that `spaceAroundArranger`'s declared type really is VerticalArrangement. FloatRef is already the type ActionDispatcher3 switches to for its scale and consumed values, so case 16 should agree with it.

The editor branch needs the most care. The stored map becomes `textByBlockId`, holding TextValue entries, and the range now comes from `selection.selection` instead of `.range`. The fallback builds the end-of-text caret as `length + 1` for both ends, so for "abc" that is (4, 4), which becomes offset 3 after the later minus one. I'll only swap `TextRangeFactory.pack` for `TextRanges.range` with the same arguments, and I need to confirm `TextRanges.range` packs start and end in the same order. Otherwise the clamping after it, which keeps 0 ≤ start ≤ end ≤ length, would quietly reorder the caret. A stored start of 0 must still clamp to 0.

In case 9, the remembered click callback is keyed on `composer.changed(onSelect)` and `changedInt(level.ordinal())`. Enum ordinals are stable, so the memoization still works. Selection stays an identity comparison, `level == selected`, which holds for enum constants. The `(Iterable<AppLanguage>)` cast over the raw List is unchecked but harmless, because the list is built from `values()`.

For tests, the language picker should render exactly four entries in declaration order with their language labels. Only the captured language should be marked selected, and clicking an entry should pass that language to onSelect. In the editor, a block with no stored selection should put the caret at `blockText.length()`, and a stored selection should be restored after shifting and clamping. For case 16 and the permission-scope and extension-detail paths, a test with the real captured objects should run without a cast failure.